The chip measuring code passes the raw value Integer.MIN_VALUE as a measure-spec mode. A comment even has to explain that this means AT_MOST. The same holds in the multi-row chip group. Readers should see the intended measure mode by name, without doing the mapping in their heads, while measuring behaves exactly as before.

In CarouselChip.onMeasure, when there is a parent, I build a width spec whose size is the parent's measured width times SuggestionAdapter.getMaxWidthPercentage(adapter). Its mode is given as Integer.MIN_VALUE, and the Javadoc spends a sentence explaining that this value is MeasureSpec.AT_MOST. MultiRowChipGroup does the same thing for its height spec, which caps the height at the first child's measured height times rowCount. The numbers are right, but only if you happen to know how MeasureSpec modes are encoded.

I'll replace the literal with the MeasureSpec.AT_MOST constant in both places. Since that constant is the same value, measurement doesn't change. Then I'll trim the comment so it keeps only the 1000 px and 0.8 example without the encoding note. The no-parent branch stays as it is. Any test should simply confirm that the width is still capped at the scaled parent width.